MultiTaskRunnable still uses raw framework values that make it hard to read and easy to break. The logo video URI is built from a hardcoded numeric resource id, and the session preferences lookup reads MODE_PRIVATE through the activity instance. Both should use named constants and resource references. That way the video keeps loading if resource ids shift, and the intent is clear to readers.

Right now the splash path builds the video URI by appending the literal "/2131820544" to "android.resource://" plus the package name. That number is a generated resource id. It only works while the resource table happens to assign that exact value to the raw logo video. Once resources are added or reordered, the id can drift and VideoView gets a URI that points at nothing or at the wrong resource. Referencing R.raw.logo_video ties the URI to the actual resource, which probably needs confirming in the raw folder. The check for "gimnasios" in the "arcg_session" preferences reaches MODE_PRIVATE through the activity instance, which compiles but reads as an instance member.

I'll switch that to Context.MODE_PRIVATE and add the Context import. The same cleanup is going on elsewhere, swapping magic intent flags, visibility values and sheet states for named constants, so this file should follow suit. Behaviour should be unchanged apart from the URI surviving id changes. A test should check that the constructed URI resolves to the logo video, and that a session without "gimnasios" still triggers the redirect.